Creating a book from a previewed Word file goes wrong in three ways. The imported chapters are numbered as if the book were empty, so they collide with the title page and table of contents that were just added. Headings that Word numbers come in as list items instead of headings. The temporary preview book can look stored without actually being in the database, and nothing should be written for it. Imported chapters should follow the book's existing ones, numbered headings should stay headings, and only a book that really exists in the database should receive chapters.

Right now `importBook` unpacks the file and reads the body into blocks. It splits those blocks into chapters, then calls `saveChapters` whenever `book.isPersistent()` is true. `saveChapters` starts its `R_SORT` counter at `book.getChapters().size()`. The book creator saves a new book and caches it with `RequestContext.cacheModel`. It then adds the title and toc special chapters and only afterwards hands the book to the importer. The book's chapter list was probably loaded or cached before those special chapters existed, so the size can read as zero. The imported chapters would then reuse sorts 1 and 2. Counting the `Chapter` rows with `R_BOOK_ID` equal to the book's id through `ModelQueries.count` reads the database directly. I prefer that to refreshing the cached list, because it does not depend on when or where the list was built.

The persistence check has a related problem. The temporary import book may report itself persistent even though no row exists for it. I will also require `BookUtils.findBookById(book.getId())` to return a book, so saving happens only when the database knows it. The class comment should say "stored" so it matches.

The heading bug is in `readParagraph`. It asks `listPrefix` first and only falls back to the `w:pStyle` mapping when there is no list marker. In Word, numbered headings carry `w:numPr`, so they become `#` list items. I will reverse the order: resolve the paragraph style first, and take the list prefix only when the style maps to a plain or list kind. That means "normal", "list", or a name starting with `#` or `*`. Styles that name a block such as a heading, code or note then win. Renumbering via `numId` and `lastListId` still applies when a prefix is taken. Any other paragraph with non-blank text clears `lastListId`, so a numbered heading between two lists now restarts the following ordered list. That seems right. I still need to check that `getParagraphStyle` never returns null, since the new condition calls `startsWith` on the result.

The inner try also has catch clauses that rethrow IOException and RuntimeException unchanged and wrap anything else. If the body no longer throws other checked exceptions, those clauses are noise, and the compiler will tell me. Dropping them also keeps IOException reaching the caller untouched, which the creator already handles.

Tests should cover these cases:
- A book with title and toc chapters that imports a two-chapter docx gets sorts 3 and 4.
- A book that is not in the database gets no chapter rows.
- A Heading1 paragraph with `w:numPr` becomes a heading block.
- A numbered plain paragraph still gets its `#` prefix.
- An ordered list split by a numbered heading restarts its numbering.